The purchase container fragment overrides onStop just to hold a comment explaining why the buttonEnabled sources get removed, even though that removal happens in onDestroyView. This no-op override is misleading. The explanation belongs next to the code it describes, with no behaviour change.

Right now onStop does nothing except call super.onStop(). Its comment says the sources added in observePaymentSource are dropped in onDestroyView, because observePaymentSource runs again from onViewCreated, and adding the same source twice to a MediatorLiveData with a different observer throws. The actual removeSource calls for paymentSource and cardCode on viewState.buttonEnabled sit in onDestroyView, right after the pager adapter is cleared. A reader who sees an onStop override expects lifecycle work there, so the empty override hides where the real cleanup is.

I'll move the comment into onDestroyView, directly above the two removeSource calls, and delete the onStop override. I won't move the removal into onStop. That would drop the sources while the view still exists, and the view might come back after onStart without onViewCreated running again, leaving the button state unwired. Nothing functional changes: the removal order, the pager adapter reset and the super.onDestroyView() call all stay as they are. No new test is strictly needed, though one that recreates the view should still not throw on re-adding sources.